The app's preferences object stays alive for the whole test process. Values one Robolectric test writes (tank names, registration data and similar) can carry over into later tests. That makes results depend on test order. Every test should start from fresh preferences.

AquaSmartPreference is a process-wide singleton held in a static field, mInstance, and getInstance hands back whatever is already cached there. Under Robolectric the JVM is reused across test classes, so an instance built against one test's application context and data survives into the next. The StartExample flow, for example, checks that getTank1Name returns "Tank1". Whatever it or the registration and settings tests store probably leaks into SplashActivityTest, which would make order matter. Clearing shared preference files alone would not help, because the cached object still points at the old context.

I want one shared helper, StartExample.forget(), which nulls mInstance through ReflectionHelpers.setStaticField. StartExample calls it from its own @After. SplashActivityTest, FragmentSettingsTest, RegistrationActivityTest and WaterStatusBarTest call it first in their tearDown, before closing the link. That way it still runs even if link handling throws. The field name has to match the real one in AquaSmartPreference, or the reflection call fails. A useful check is to run the suites in both orders and confirm the preference assertions hold each time.